In the clean-mesh workshop, ticking the "absolute" checkbox does not show the distance as an absolute length. The distance text field should switch to the absolute value, meaning the relative default times the geometry's diameter, so users see the real tolerance they are applying.

The clean-mesh distance is held as a fraction of the diameter by default. When the user ticks m_cAbsolute in PwCleanMesh_IP, the field labelled by message 54054 probably keeps its old relative number, or is not refreshed at all. The underlying value and the text then disagree. I want the checkbox handler to convert the stored distance to an absolute length and then update the inspector, so that the text field is redrawn from the model. I don't want to patch the text directly, because a direct edit would drift from the model the next time the value is bounded or refreshed.

The test builds the 4×4 grid, whose diameter is sqrt(32), and resets the workshop. It opens the dialog, ticks m_cAbsolute, and reads the field after the 54054 label. The default is 0.01 percent, so the field must parse to 1e-4·sqrt(32), with a tight tolerance. Going back to relative should probably divide by the diameter again, so that each tick does not compound the last one. I still need to check how that direction is handled.